The settings screen currently offers the login entry whenever personalisation is enabled for the instance, even on flights with no passenger data to log in against. Login should appear only when the flight actually has passenger data. Also, after a parent removes the restriction with the PIN or sets a new one, catalogues already loaded keep the old restriction. They should load again under whatever restriction now applies.

Right now `getSettingsList` adds `EnumSettingType.LOGIN` purely on `FE.isPersonalisationEnabledForCurrentInstance()`. That is an instance-level switch, so a flight without passenger data still shows a login that leads nowhere. I'll also require `FE.hasEPD` in the same condition and update the method's doc comment to say so. I'm keeping the instance check rather than replacing it, because passenger data alone shouldn't bring login to an instance that has personalisation turned off. How `hasEPD` gets set (probably from the authentication response that now fills `EPDModel`) still needs a look, so I'm sure it is current by the time the list is built.

In the two parental callbacks, a successful response currently only updates `FE.userPin`, `FE.isRestrictionRemovedWithPin` and `FE.selectedParentModelIndex`, so cached catalogues keep their old filtering. I'll call `FE.resetToParentalControl()` on success in both the removal-with-PIN path and the set-restriction path, before the dialog and list refresh. Tests should pin down two things. First, login is absent when `hasEPD` is false and present when both conditions hold. Second, after a successful removal or change, catalogues are fetched again under the new restriction.